The code that sends requests to the backend names its request variables inconsistently. In AppointmentActivity each ZRService call is held in a variable called mPayService, even when the call books a facility, submits an appointment, or loads properties or sessions, none of which involve payment. Other screens use rqTest, hhh or mTcpClient for the same kind of object. These names mislead readers and make the request code harder to search and review. Every place that builds and runs a ZRService request should use one plain, accurate name, and the app should behave exactly as it does now.

In AppointmentActivity, four methods follow the same steps. Each one builds a JSONObject called jobj_KEY, creates a ZRService with true, mainDelegate.LINK, an endpoint looked up in mainDelegate.function.htAppInfo, the JSON and this, and then calls execute(). The endpoint keys are ADD_BOOKING, SUBMIT_APPOINTMENT_APPLICATION, MY_PROPERTY and APPOINTMENT_SESSION. The local variable in all four is mPayService. The name is wrong for every one of them, and it suggests a payment flow that is not there. It was probably copied from one method to the next.

I am renaming it to request, which is what the object is. The same rename goes into the other classes that use this pattern. CasaFragment uses rqTest, Announcement_Fragment uses hhh and LoginActivity uses mTcpClient. Using one name everywhere makes a search for ZRService calls read the same across the project. I thought about naming each variable after its endpoint, such as bookingRequest. I am not doing that because the endpoint key already sits in the same line, and a per-endpoint name would drift the next time someone copies the code. I also thought about a shared helper that builds and runs the request. The calls look nearly identical, but a helper would change structure and control flow, and this task should not change behaviour. In CasaFragment I also merge the separate null declaration and the assignment into one line, because the null value is never used.

Each variable is local to its try block and is used only on the line right after it is created. The rename therefore cannot clash with a field or with another local in the same scope. I still need to check that no enclosing method already declares a local called request, and that nothing else relies on the old names. The constructor arguments, the JSON keys and the catch blocks that print the stack trace all stay the same. The changed files in the other screens still need the same review.

There is no new behaviour to test. The check is that the project compiles, and a quick manual run should confirm it. Booking a slot, submitting an appointment, and loading properties and sessions should each still send their request and reach the same callback on this.